The SCU TV module panel shows wrong text in two places. For status code 0x0f, the description shown is not the one that belongs to it, and the first real tooltip points at the wrong text entry. Also, after a participant status update, the input status function keys stay disabled. Operators should see the correct texts and be able to use the function keys again once a status arrives.

In updateStatusParticipant the class only calls update(p_telegram). After a status telegram comes in, nothing re-enables the function keys on inputStatus, so they probably stay locked from an earlier disable step. The fix is to call inputStatus.enableFK() right after update, so that the keys come back once the new state is applied. I put it in this handler and not inside update itself, because update may have other callers that should not turn the keys back on. Whether enableFK is safe to call when the keys are already on is something I still need to check.

The other two problems are wrong ReadIni text IDs. For case 0x0f, the action (5793) and the quittierung (5818) look right, but the beschreibung uses 5807, and it should be 5808. In the allToolTipText array, the second entry is 5774, while it should be 5772. The entries that follow it (5776, 5778, 5780, 5782) go up in steps of two, and 5772 does not fit that step in front of 5776. A test should check that the 0x0f description resolves to text 5808, that tooltip index 1 maps to 5772, and that updateStatusParticipant leaves the function keys enabled.